In the exchange-detail screen, the code that opens the B2C product detail page builds its product object in a local variable called `temp`. The name says nothing about what the object is, so the branch is harder to read than it should be. The same kind of vague naming turns up in other screens, such as the search screen. The variable should have a name that says what it holds, and runtime behaviour must stay exactly as it is.

When the detail target is not the other activity, the click handler in UserCenterExchangeDetailActivity sets the intent class to B2CDetailActivity. It creates a `Good` named `temp` and fills in `source` and `remark` from `mFromType` ("recommend" or "forme") and `mPayType` (PAYTYPE_1, PAYTYPE_2 or PAYTYPE_3). It then sets `id` to `mGoodId` and puts it on the intent under the "GOOD" key. The logic is fine; the only problem is that `temp` hides what the object is.

I am renaming the local to `good`, which matches its type and the "GOOD" extra key. I am not pulling the source/remark mapping into a helper or a lookup table, even though the nested if/else invites it, because this task is only about readability through naming. Restructuring would widen the change and risk altering which combinations leave `source` and `remark` unset. Unmatched `mFromType` or `mPayType` values still leave those fields at their defaults, exactly as now.

I need to replace every use of the old name inside that block: the six assignment pairs, the `id` assignment and the `putExtra` call. Since the name is local, nothing outside the method depends on it. SearchMainActivity gets the same kind of rename (`keyword`, `goodWords`, `shopWords`, `couponWords`), and other files probably need a look for similar vague locals. No test behaviour changes. At most, an existing test should still confirm that the "GOOD" extra carries the same `id`, `source` and `remark` for each from-type and pay-type pair.